Adding a vehicle log from the Vehicle Log screen skips the odometer check. When I tap "+", pick a vehicle in the asset picker and land on the vehicle form, I can enter a start reading lower than that vehicle's last recorded reading and it saves. If I pick the vehicle from the form's own vehicle card instead, the same reading is refused with "Reading must be greater than …". Both ways in should enforce the vehicle's last reading, so that logs started from the usual entry point can't go backwards on the odometer.

There are two ways the vehicle form learns which vehicle it is for. When the user taps CardViewVehicle inside FormVechicleActivity, the AssetSelectActivity result comes straight back to the form with an int "last_reading" extra, and the form keeps that value for its save-time check. When the user starts from VehiclelogActivity's add button, VehiclelogActivity receives the picker result and then starts the form with "asset_id", "no", "name" and "description". The reading never reaches the form on that path.

Two things are wrong in VehiclelogActivity. It reads "last_reading" with getStringExtra, but the picker's result carries it as an int, so the lookup yields null. It then drops even that value and never puts it on the intent for the form. On the form's side, onCreate does not read "last_reading" from its launch intent at all. It calls clearVehicle() and ClearVehicleLog() early, and those probably reset the stored reading, so nothing sets it from the intent.

The fix has two small parts. VehiclelogActivity should read the extra with getIntExtra("last_reading", 0) and forward it as an int alongside the other vehicle fields. FormVechicleActivity should set last_reading from intent.getIntExtra("last_reading", 0) in onCreate. That read has to come after clearVehicle() and ClearVehicleLog() so the clearing doesn't wipe it. I could instead have the form reload the reading itself from the asset id. But the picker already hands the value over, and passing it through the intent keeps both entry points using the same data.

The default of 0 matters for edge cases. A launch that carries only an asset id and no reading leaves last_reading at 0, which should leave the check permissive as before rather than break that launch. The extra is an Int at both ends, so there is no string parsing to go wrong. If the user later re-picks a vehicle through the card, the card's result still overwrites the value as it does today.

For the test, I'll widen readingBelowThePickedVehiclesLastReadingIsRefused so it covers both paths. The existing card-based half stays, with its variable renamed to form for clarity. The new half drives the real flow. It builds VehiclelogActivity and clicks buttonAdd. It builds AssetSelectActivity from the started intent with the log screen as calling activity, searches "DXB-1001" and taps the single row. It then feeds the picker's result code and intent back into the log screen. Finally it opens the form from the log screen's next started activity. To do that I'll split the test's open helper so an overload takes a ready-made Intent, and the extras-based version builds the intent and delegates to it.

On that form the test checks several things. TextView_Vehicle_num shows "DXB-1001". The employee is picked after the vehicle, since a status load resets it. Saving 11999 returns "Reading must be greater than 12000", and the backend still has exactly one log for vehicle "1001". Then saving 12000 returns "Vehicle Log Updated", and the last stored log's start_reading is "12000". That pins both the refusal and the fact that a reading equal to the last one is accepted on this path.